In the post comment detail screen, layout and color resources are still referenced by raw integer IDs. These cover the comment row, the header view, the screen's own layout and the status bar color. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. They should point at the named resources, so the screen stays correct across builds and matches the other activities being brought in line the same way.

Right now PostCommentListActivity hands literal integers to the framework in four places. initAdapter builds its SingleBindAdapter with 2131559176. initView passes 2131099728 to getColor for the status bar and inflates the header with 2131559177. getLayoutId returns 2131558495. Nothing ties these numbers to a resource, so a reader can't tell which layout is meant. If R is regenerated and the IDs shift, the screen inflates the wrong view or crashes at runtime rather than failing to compile.

The fix is to use the R constants. That needs the la.xinghui.hailuo.R import, which this file lacks. The status bar color maps to R.color.app_header_bg_color, the same mapping JokeDetailActivity, JokeListActivity and HotContentFragment use for that number. The layouts map to R.layout.post_comment_rv_item, R.layout.post_detail_header_view and R.layout.activity_post_comment_detail. I need to confirm those names match what the numbers resolve to now, because the generated bindings have to agree. The comment item must still produce PostCommentItemBinding, and the activity layout must still produce PostCommentDetaillActiviyBinding. Ordering doesn't change: the header is still inflated before initAdapter, which adds its root as a header. A quick check is to open the screen and confirm three things. The header and comment rows render, the delete menu entry still appears on the user's own comments, and the status bar takes the header color.